On the home screen's nearby tab, a card that is reused after the list reloads can keep details from the user it showed before. When the new user has no city or job, the old user's city or job text stays on the card, and the verified badge is wrong too. Each nearby card should show only its current user's badge, city and job.

Only a test changes here, so the point is to pin down behaviour that the nearby adapter probably gets wrong today. My guess is that its bind code sets the city and job text and the auth badge only when the fields are present, or only in one branch. A recycled row then keeps whatever was bound last. I still need to look at the adapter, but the test is written against what the user should see, not against how the binding works.

The test replies to Home.getNearby with one user who has city 上海, job 教师 and isauth 0, switches the ViewPager to page 2, and waits for 上海 to appear. It then replies with a second user who has isauth 1 and no city or professional field. It moves to page 3 and back to page 2 to force a reload, and waits for the new nickname 乙. After that, the page text must contain neither 上海 nor 教师, and the first row's iv_auth must be VISIBLE. That covers stale text when fields are missing and the badge for the verified case. The finally block resets the stubbed reply to null, as the earlier test does, so other tests are not affected. I reuse the existing MainTests.list and row helpers to reach the card.